If the liveness view fails during creation because the API is not bound or the camera is already in use, tearing the screen down later hangs forever. The destroy path waits for the view build to finish, and these early failures never signal it. Teardown and pause can also crash when sensor collection was never set up. Separately, restarting sensor listening can leave an old accelerometer sample behind, and the magnetic-sample cleanup empties the wrong list. These early creation failures should tear down cleanly, and each new sensor session should start with empty sample lists.

Right now onDestroy calls completeLatch.block() after clearing exceptionHandler but before it releases anything else. The latch is opened only as the last statement of onCreateView, so it signals a fully built view. onCreateView has two deliberate early exits: it throws FaceLivenessException with ApiNotBound when activityRef or its referent is null, and with CameraInUse when the Camera1 probe returns -1. Both throw before the final open, and the existing comment in onDestroy admits the call then never returns. A host that catches one of these errors and finishes the screen ends up with a thread stuck in onDestroy.

The narrowest fix is to open completeLatch just before each of those two throws. I thought about a try/finally around the whole method, which the single open at the end seems to invite. But that would change behaviour for every exception the method can raise, including ones thrown after view state is partly built, and I don't want to reason about all of those here. The two throws the method raises on purpose are the reported case, and they happen before any capture source is attached, so there is nothing half-built for onDestroy to trip over. The comments in onDestroy and at the end of onCreateView need rewording to match: the first should say the latch is also opened before those two throws, and the second should say that other exceptions still leave it closed.

Once onDestroy gets past the latch on these paths, it runs into sensorCollector. A long run of statements stops listening and then nulls the collector's listeners, activity, handler and handlerThread. If the view never finished building, sensorCollector is probably still null, and the first dereference would throw. I'll put that whole block under one null check rather than guarding each line. The later clearing of FaceCaptureController's autocaptureHelper stays outside the check because it doesn't depend on the collector. onPause calls sensorCollector.stopListening() in both the CameraPreview branch and the worker-thread branch, so both calls get the same guard.

The sensor registration code has two small cleanup mistakes. After it registers the accelerometer listener, it empties accelerometerSamples only when size() is greater than 1, so one stale sample from a previous session survives and feeds the next one. The condition should be greater than 0. In the magnetic block, the loop removes magnetic samples and then calls accelerometerSamples.clear(). That wipes the wrong list at that point, while the magneticSamples.clear() right after is what actually empties the magnetic list. It should clear magneticSamples, which makes the following clear redundant but harmless.

Edge cases: onDestroy may run without onCreateView ever being called. In that case the latch still blocks, and I'm not changing that. Opening the latch more than once, as on a retried create, should be harmless for a latch of this kind, though I'd like to confirm its semantics. The other nulls and unregistrations in onDestroy still need a look for fields that are unset on the early paths. The lines around captureSource already appear to cope with null, but I'll check them.

Tests should pin down that onDestroy returns after onCreateView throws ApiNotBound with a null activityRef, and likewise after CameraInUse when the probe fails. onPause and onDestroy must not throw when sensorCollector is null. Starting to listen with exactly one leftover accelerometer sample must leave that list empty, and the magnetic cleanup must not touch accelerometerSamples.